The equalizer seek-bar listener for the lock-screen player stores its constructor arguments under misleading names. The array that holds the band's minimum and maximum level is called "levels", and the index of the band being adjusted is called "level". Anyone reading the code will misread what is passed in and what gets written to the engine. Please rename these so the listener says what it holds: a band level range and a band index. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other equalizer listeners.

Right now `EqualizerSeekListener` takes a `short[] levels` and a `short level`. In `onProgressChanged` it only acts when the change is `fromUser` and the array is non-null. It adds `levels[0]` back to the bar's progress to get the band level. It then calls `EqualizerEngine.setBandLevel(level, ...)`, updates the preset list, and finally calls `storeBandLevel(level, newBandLevel)`. So `levels[0]` is really the range minimum, and `level` is really the band number passed as the first argument to both engine calls. The names suggest the opposite, which is the whole problem.

I'll rename the fields and constructor parameters to `bandLevelRange` and `band`, and rewrite the offset comment to match. The sibling preset click listeners are getting the same treatment (`bandLevelRange`, `numberOfBands`, `band`, `level`), so these names keep the equalizer code consistent. I could have left the fields and only added comments, but the fields are public and read at every use. Renaming them is the clearer fix. Since the fields are public, anything outside the class that reads `levels` or `level` on this listener will break. I still need to check the rest of the project for such uses. Callers that construct the listener positionally are unaffected, because the argument order and types stay the same.

No logic changes. The null check, the `fromUser` gate, the offset arithmetic and the point where the value is stored after the list update all stay as they are. A test should still pin the arithmetic: with a range minimum of -1500 and progress 900, band 2 should get -600 set and stored on band 2. A programmatic `setProgress` should write nothing.